In the player screen's view binding, four typed view fields have names that don't match the IDs of the views they hold. The play/pause image with ID ivPlayPause is called playPauseImage. lblExplicitText is explicitText, tvPodcastDescription is descriptionText, and tvPublishedDateText is publishedDateText. Anyone going from the layout to the code has to guess which field is which, and this binding doesn't follow the usual view-binding convention of naming a field after its view ID. These fields should carry their view IDs as names so layout and code line up, and every user of the binding should keep working.

Today the player binding's bind method looks up each child view by an ID from ViewIds, null-checks it, and passes it positionally into a private constructor that stores it in a public final field. For most fields the ID and the field name agree. For four they don't. ViewIds.ivPlayPause ends up in playPauseImage, ViewIds.lblExplicitText in explicitText, ViewIds.tvPodcastDescription in descriptionText, and ViewIds.tvPublishedDateText in publishedDateText. Nothing fails at runtime. The problem is that a reader searching for the ID in code doesn't find the field, and the binding drifts from the rule that view binding normally follows, where the field is the camel-cased ID.

The cause is just naming. The lookups already use the right IDs, and the types (ImageView, TextView) are correct. So the fix is to rename the four fields, the matching constructor parameters and assignments, and the local variables in bind. Renaming the locals too keeps the whole binding consistent and avoids a local named one thing being stored in a field named another.

I could instead rename the IDs in the layout to fit the existing field names. But the IDs are what the layout, ViewIds and probably other code share, and names like ivPlayPause and tvPodcastDescription already follow a prefix style. The sibling ListHeaderBinding uses ivIcon, tvTitle and tvSubtitle, which match their IDs. Changing the field names is the smaller, local move. The shows list binding has the same mismatch, with showsRecyclerView holding rvPodcastsShowsList, and gets the same treatment alongside this. Other fields here such as titleText, channelText, lengthText and playEpisodeText still need a look to see whether their IDs match. I'm leaving them unless they clearly don't.

There are a few edge cases. The constructor is private and positional, and I'm not reordering parameters, so the call at the end of bind only swaps names in place. A misordering there would compile silently because several arguments are all TextView, so I'll check that each renamed argument still lands in its slot. The missing-ID path reads the resource name from the failing ID, not from a field name, so its message text stays the same. headerBinding, rootView and the FrameLayout cast on the root stay as they are.

Every caller that reads binding.playPauseImage, binding.explicitText, binding.descriptionText or binding.publishedDateText needs updating, most likely the player fragment and anything that sets the description or date text. The same goes for users of showsRecyclerView in the shows list. These are public final fields, so the compiler will point to each stale reference. I'll still search for the old names in case something reaches them by reflection or in comments.

A test should bind the player layout and assert that binding.ivPlayPause, lblExplicitText, tvPodcastDescription and tvPublishedDateText are the very views found by their matching IDs. That pins the names to the IDs and catches any argument swap in the constructor call. A second check should drop one of those views and confirm bind still throws NullPointerException with "Missing required view with ID: " followed by that resource name.